The capture tip screen loads its icon and optional fill overlay through helpers with unclear names, such as `b_2.c_2.b` and `n_2.N0`, imported from packages that have nothing to do with drawables. Nobody can tell from the call sites what these do, so the fragment is hard to read and risky to change. The tip screen should use the standard, recognisable AndroidX equivalents and behave exactly as it does today.

Today `CaptureTipFragment` reads the `CaptureTipData` argument and resolves `captureTip.tipIcon` through `b_2.c_2.b(requireContext(), res)`, which returns a nullable drawable. If `iconFill` is set, it resolves that resource the same way and throws `IllegalStateException` when it comes back null. It then turns the icon into a bitmap with `n_2.N0(it, 0, 0, 7)` and passes that to `overlay` along with the fill. The first helper acts like a context-aware drawable lookup, so I'll use `ContextCompat.getDrawable`. The `0, 0, 7` arguments look like "use intrinsic width and height, default config" packed with a bitmask. That is why I'm choosing the `toBitmap()` extension with its defaults, not spelling out sizes. I should still confirm the rendered size and config come out the same, including what happens for a drawable that has no intrinsic size.

The nullability rules stay as they are. A fill that cannot be loaded still throws. A null `tipIcon` still leaves `composedIcon` null, so the view gets no bitmap. The same kind of cleanup is going into the tip view binding and the location finder, and the build probably needs the core-ktx artifact for `toBitmap`, so that needs checking. A test should cover four cases: a tip with icon and fill gets a composed bitmap of the icon's intrinsic size; a tip without a fill skips the overlay; a missing fill resource throws; and a null icon leaves the image unset.